The image-picking tests for the video upload screen never touch the real crop screen. They hand the upload activity a result we build ourselves, with a hard-coded result type of 4008 and the image list. If the crop screen's real result for picked images ever differs from that, for example a missing result type or a differently shaped list, these tests still pass while the app breaks. Picking images should go through the crop screen the same way picking a video does, so the tests check the result it really returns.

Today the `crop` helper builds `AliyunVideoCropActivity` from the request the upload screen started. It adds a `video_path` string extra, then feeds the crop screen's own result code and intent back to `AVideoActivity`. `pickImages` skips all of that. It takes the pending request and calls `receiveResult` with `RESULT_OK` and an intent the test writes itself: `result_type` 4008 plus `MediaActivity.UPLOAD_IMG_LIST`. So the image path checks our guess of the crop screen's reply, not the reply itself. The cancel test also passes a null path, which still puts a `video_path` key on the intent. That is not quite "nothing picked".

I'd widen `crop` to take an Intent holding whatever the user picked, and merge it into the request with `putExtras`. The video test then passes `video_path`, the cancel test passes an empty Intent, and `pickImages` passes the `UPLOAD_IMG_LIST` string ArrayList. One helper covers every way out of the crop screen. The tests no longer state the result type or result code for images; those come from the crop screen. That means the crop screen probably has to accept an image list on launch and return it with the right type. That production code still needs a look, and maybe a change, so these image tests can pass. I'd rather do that than keep the fake, because the fake is what hides any mismatch.

The cancel case now truly has no extras. Merging an empty Intent is harmless, and the test should still expect the "取消" toast, a finishing screen and null result data. The image tests should pin down that the list returned by the real crop screen reaches the upload flow intact and in order. The video test should keep showing a chunked upload that finishes with `RESULT_OK`.